Adapters and popups fetch their image loader in several inconsistent ways, through ImageLoader.obtain, with, and from, each followed by a differently named accessor. Every image load should go through the app component's shared image loader in one uniform way. That makes the code easier to maintain and keeps loading behaviour consistent across screens.

In TextTypefaceAdapter, when a font entry has an image, the adapter builds an ImageRequestBuilder with the image URL and the imgTypeface view. It then calls ImageLoader.obtain(getContext()).imageLoader().loadImage. Other adapters and a popup reach the loader through ImageLoader.with(...).getLoader(), ImageLoader.from(...).loader(), or a with(...).asFile().load chain. That is several entry points for what is probably the same job. I'm moving all of them to ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage. The app component then becomes the single source of the loader instead of the helper facade.

In this file the change is only the import and one call. The request itself stays as it is: same URL, same target view, and the visibility handling around it is untouched. I still need to check that the app component's loader accepts these builder configs, including options, placeholders, request listeners and resource IDs. I also need to check that every context passed in can reach the application component. A quick check should confirm that font previews still render.